On the video live page, tapping the comment field opens the comment box for anyone whenever comments are allowed. A guest should instead be told to log in and taken to the login screen, and an account with no phone bound should be asked to bind one. Tapping another camera line in the multi-line list only moves the highlight; it should also switch playback to that line's stream.

Today the send_text click handler in VideoLiveNewsActivity checks only `presenter.isAllowComment`. It then shows `sendCommentDialog` with the keyboard, or toasts `comment_closed`. There is no login or phone check. The multi-line adapter's item click sets `selectedPosition` and does nothing else, so the presenter's index and the player never change. `CommentClickListener` and `MultiLineItemClickListener` already hold the right flows: the login and bind-phone gates with `TalkLaterListener`, and for lines selecting the position, setting the presenter index, refreshing and restarting playback. So I will wire those in rather than grow the inline lambdas. The listeners need the activity's dialog and its `startPlay`, which they probably cannot reach directly. I will expose both through small `@JvmStatic` companion accessors next to `presenterOf`.

The listeners still need to compile against the current APIs. `isAllowComment` is a property, not a call. The adapter's `selectedPosition` is a property. The presenter method is renamed from `playIndex` to `setCurrentIndex`, and the resolution parameter is `onSelected`. The order matters: the index must be set before starting playback, or the old line plays. Tests should check three things: a guest tap gives the "请先登录" toast and starts LoginActivity; a logged-in user with a null mobile gets the confirm dialog, whose "去绑定" opens MobileChangeActivity; and tapping "终点机位" plays its own m3u8 and marks only that row selected.